Editing a planned or completed cosplay doesn't work properly. The dialog hides the date and budget rows for these entries, but saving still checks those hidden dates. A finished cosplay whose due date is long past can't be renamed, and the user sees an error about a field they can't see. Such edits should save, and the stored dates and budget should stay as they were.

Right now, when an existing cos that is planned or complete is opened, the dialog hides RowStatus, RowInitDate and RowDueDate. InProcess stays checked by default, though. CosValidator only tests InProcess.isChecked() before it validates InitDate and the due date, so those in-process date checks still run on values that are hidden. A completed cos with an old due date probably fails one of the later date checks. The user then gets blocked with a message that points at an invisible field.

I could uncheck InProcess for these entries. But saveCos probably uses that flag to decide which fields to save, so changing it could drop the stored dates. It is safer to gate the date checks on InProcess being checked and RowInitDate being VISIBLE, and to leave saving untouched. The hidden fields then save exactly as they were loaded. I also need to update the comments where the rows are hidden and on the validator. A test should edit a completed cos that was due 30 days ago, rename it, and assert three things: the dialog closes, the name changes, and the completion, due date and budget are kept.